Tapping the text in a reminder notification does nothing useful. It fires a broadcast instead of opening the app screen the notification intent points to. The query result used to build the notifications is also left open after each alarm. Tapping should open the app, and nothing should leak.

In the alarm receiver, I build a custom RemoteViews layout and set a click handler on R.id.text. That handler is a PendingIntent made with getBroadcast around notificationIntent. That intent is probably aimed at an activity, so wrapping it as a broadcast means the tap delivers nothing the user can see. The fix is to use getActivity with the same request code, which is System.currentTimeMillis().toInt(), and the same FLAG_IMMUTABLE. I'm leaving the flags alone. I still need to check that notificationIntent really targets an activity and carries any flags it needs to start from outside an activity.

Separately, getAll is read while building notifications but is never closed when onReceive ends. Each alarm leaves a cursor open. I'll close it after the loop. If getAll can be null, or an exception can happen before that point, a use block or try/finally would hold up better. That needs a look. A test should check that tapping the text opens the expected screen and that the cursor is closed after onReceive.